Our composable lambda classes and modifier helpers are typed against homegrown function interfaces, Invokable2, Transform and Callback0, rather than Kotlin's standard function types. That keeps them from interoperating cleanly with Kotlin runtime code that expects real function types. They should use Kotlin's standard function interfaces throughout.

Right now ConditionalComposable implements Invokable2. When it calls AnchorControls.drawControl, it casts the remembered AnchorUpdater to Transform. Sibling classes such as AmountTrailing, ChoiceChipsRestart, DatePickerRestart and RestartLambdas use the same custom types for their fields, constructor parameters and casts. BooleanExpression's fold and all take them too. The custom interfaces are what stop these objects from being passed where Kotlin expects its own function types. Swapping them for kotlin.jvm.functions.Function0, Function1 and Function2 by arity, one file at a time, is the simplest consistent fix. It works better than an adapter layer, because these classes are already shaped like function objects with an invoke method.

In this file, that means implementing Function2 and casting cached to Function1. Whether AnchorUpdater itself implements Function1, and whether drawControl's signature accepts Function1, still needs a look. Otherwise the cast fails at runtime. A test should show the anchor control drawing and the remembered updater being invoked without a ClassCastException.